RongCloudEvent carries two small readability problems. getUserInfo keeps a placeholder local that only ever ends up null or holding the lookup result. The logout handler sets a raw magic number as the intent flags. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

In getUserInfo the method declares a UserInfo local set to null. If userId is null or DemoContext.getInstance() is null, it returns that local. Otherwise it calls getUserInfosById, assigns getUserInfoById's result to the local and returns it. The local adds nothing, so I return null directly in the guard branch and return the lookup result directly afterwards. I keep the getUserInfosById call before it, because it probably triggers a fetch and has side effects. I also keep the Chinese comment explaining what the callback is for.

In the logout path the intent gets setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-activity context like mContext. Naming the constant states the intent without changing the value. Any test only needs to confirm that the null guards still return null and that the login activity still launches with FLAG_ACTIVITY_NEW_TASK.